The Apple TV remote screen's delayed native-ad loader still uses the cryptically named `x2.a_2` styles class and reaches the ad manager through `AdManager.controller`. It should use readable names that match the rest of the ad code. That keeps the ad slot fill understandable and consistent across screens.

Right now `AppleTVRemoteTwoAdLoader.run` calls `AdManager.controller.requestNativeAds(remoteTwo, …)`. On load it shows `remoteTwo.templateView`, hides `shimmerLayout` and builds an `a_2` to pass to `template.setStyles`. The name `a_2` says nothing about its role, and the `controller` accessor is probably being replaced by `AdManager.instance` project-wide. The sibling loaders for remote one and three, the start, connect, dashboard and swipeable screens all get the same treatment. The Kotlin `NativeAdBinder` already constructs a `NativeTemplateStyles`. So I switch this file to `app.ads.NativeTemplateStyles` and `AdManager.instance` rather than adding a local alias. The listener type `AdManager.AdController.NativeAdsListener` stays as it is.

The behaviour should not change: same visibility swap, same style object handed to the template. I still need to check that `AdManager.instance` exposes `requestNativeAds` with the same signature. A test or build check should confirm the loader compiles. It should also confirm that a loaded ad still makes the template visible and hides the shimmer.